The search screen still uses the old base-activity API: it registers its presenter through a separate setup call and reads it as `presenter`. Other screens now share a common `setup` call and a typed `viewModel`. The search screen should use the same API so it builds against the unified base class.

Today SearchActivity calls setupPresenter with the layout, variable id 14 and a factory lambda before super.onCreate. It then gets the results adapter from `presenter.createAdapter()` both in onCreate and in bindResults. The base activity is now generic over binding and view model, and LoginActivity, GalleryActivity and the fragments all use `setup(...)` and a typed `viewModel` property. The old names likely no longer exist, so this screen needs to follow. The class already declares `BaseActivity<AbstractSearchBinding, SearchViewModel>`, so `viewModel` should already have the right type and no cast is needed.

The change is a rename only. The order stays the same: setup runs before super.onCreate, and binding and viewModel are touched only after super returns. bindResults still replaces the whole adapter with a new one. I keep createPresenter as the factory. A test should confirm that the activity starts, the list has an adapter from SearchViewModel, and bindResults swaps in a new adapter.